In FadingRing, the draw parameter and the field called alpha and lastAlpha suggest a transparency value, yet they only mark which frame is being drawn and never touch the colour. Readers are misled. Rename them to say what they actually hold, with no change in behaviour.

Right now FadingRing.draw takes an int named alpha and keeps a field lastAlpha. When a call passes the same value as the previous one, draw returns early and draws nothing. Otherwise it stores the value and goes on drawing. The comment already says the value is used only for this check and does not change the colour. So the name is wrong: the value is a frame marker that stops the ring being drawn twice for the same frame. Anyone reading alpha next to a colour field would expect blending. I'm renaming it to frame and lastFrame and updating the comment to match. The early return for tile mode with a fixed ring stays as it is.

This is a rename only. The comparison and the assignment keep their logic, so no caller needs a different argument, because Java parameter names are not part of the call. Swinger is getting the same cleanup: its token parameter becomes angle, and its n parameters become group and newState. I should look at the other actors that share this draw signature so their parameter names stay consistent too. The one thing a test should check is that a second draw with an unchanged frame value draws nothing, and that a new value draws again.